In the web activity, two error paths break things for the page. When a chosen image file turns out to be missing, or a picked video comes back with no URI, the user sees a toast, but the web page's file chooser callback is never answered. The page's upload stays stuck until the next chooser request. Also, if the share thumbnail image fails to download, the whole load blows up instead of using a fallback thumbnail. Both failures should resolve cleanly: the page gets an empty result, and sharing still has a thumbnail.

In `loadImage`, the coroutine on `Dispatchers.IO` calls Glide's `submit().get()`. That throws on a network or decode failure, and nothing catches it. The coroutine then fails and `min.setThumb` never runs, so the share object has no thumbnail. I'll wrap the load in a try/catch on `Exception`. In the catch I'll set a `UMImage` built from `R.drawable.share_default_icon`. That resource needs to exist in the project, so I'll check for it. Catching broadly is fine here because any failure should just mean "use the default icon".

In the result handling, the image branch checks `mFile.exists()` and the video branch checks for a null `uri`. Both show a toast and `return` without calling `uploadMessage`. The existing comment even says the callback stays pending until the next chooser request clears it. WebView expects `onReceiveValue` to be called exactly once per chooser request. Otherwise the page's input stays blocked. So in both early returns I'll call `uploadMessage?.onReceiveValue(null)` and then null the field, which matches how cancellation is usually reported. I'll also update the comment to describe the new behaviour.

To test this, I'd point the image path at a nonexistent file and confirm the page receives an empty result and can open the chooser again. I'd return a video result without data and check the same thing. I'd also give `loadImage` an unreachable URL and confirm the default icon shows up as the thumbnail.